The two boolean parameters of returnTypeNoCache and typeCheckNoCache go by different names in each expression class: optimize/modify, staticOnly/allowUseless, strict/isSc, typed/untyped and others. This hides what the flags mean and makes overrides hard to compare. They should share one consistent, meaningful name across all expression classes.

In ApplyExpression the return type is the type of the last child, and an empty child list raises IndexOutOfBoundsException. Type checking passes both flags to every child, then returns returnTypeNoCache with the first flag. The first flag is called optimize and the second modify. Other subclasses call the same two slots staticOnly/allowUseless, strict/isSc, typed/untyped or disregardCtx/allowUntypedAtomic. None of these pairs says what the flags mean, and some contradict each other. I am renaming them throughout to structural, meaning structural type info is retained, and optimistic. Each class keeps the same positions, so no caller or behaviour changes, and this stays a pure rename.

Every Expression subclass and the base declarations need the same rename, including javadoc such as the @param in InstanceOfExpression. Other subclasses still need a look so none is left behind. No new test is needed beyond the existing type-check tests passing unchanged, including the empty-child-list failure here.